Spawning the Dwdwd entity is supposed to kick off its initial-spawn behaviour: pick a spot, scan down from height 255 looking for a solid block, and place meat blocks as it goes. Today nothing happens. The loop guard is inverted, and since the height starts at 255 the body never runs. The procedure should actually perform the scan, and the mod test should confirm that spawning every egg places the expected number of meat blocks.

In DwdwdOnInitialEntitySpawnProcedure, newy is set to 255 and then guarded by while (!(newy > 0)). That condition is false on entry, so the body that checks m_60815_ at each position and does the placement never executes. The fix is to loop while newy > 0, so it walks down until it hits a block that passes that check or reaches 0. I'm keeping the existing break on that check as the way out when something is found.

The test already spawns every ForgeSpawnEggItem into a bare ServerLevel, but it records nothing about block changes, so this bug went unnoticed. Rather than add bookkeeping to the shared ServerLevel stub, I'll use an anonymous subclass inside the test. It overrides m_7731_ and, whenever the incoming state matches VitaCarniModBlocks.MEAT_BLOCKS via m_60713_, records the position in a list before delegating to super. Then I assert that the list has 255 entries. That count probably depends on the stub never reporting a position as passing m_60815_, so the scan runs all the way down. I need to check the stub's m_8055_ result and the loop's step and placement details to confirm 255 is the number the procedure really produces. Pinning the exact count catches both the never-runs case and off-by-one errors at the loop bounds.